The payment posting job test has its own private copy of the JDBC helper that reads query rows from the in-memory H2 database and formats them. The payment run job test has a near-identical copy. This duplication should go: the posting test should reuse the run test's row reading, so the formatting behaves the same in both and only one copy needs upkeep.

Right now PaymentPostingJobTest.rows opens a connection to the in-memory H2 database named by DB and runs the query. Each row becomes one string with the columns joined by '|'. BigDecimal values have trailing zeros stripped and are printed as plain strings. PaymentRunJobTest does the same work against its own DB. The only real difference between the two is which database name they connect to.

Both tests sit in the same package, so I'll make the run test's helper take the database name as a parameter. Package-private visibility is enough. The posting test's rows then just passes its own DB through. That lets me drop the BigDecimal, Connection, DriverManager, ResultSet and ArrayList imports here. SQLException stays because the method still declares it.

The allocation test joins columns with a space and lives in another package, so it is moving to a separate shared PostingRows helper and not to this one. I'm keeping the '|' separator and the BigDecimal normalisation exactly as they are, so the existing assertEquals expectations in the posting test should still match without edits. Running that test unchanged is the check.